When the guest screen is opened for a single schedule item, the guest list fills with that item's guests, but the grid view does not. Tapping a grid cell then cannot reliably resolve to the right guest. The grid should show the same guests as the list for that schedule item, and tapping one should open that guest's detail screen.

In GuestFragment, when a scheduleItemID argument resolves to a schedule item, the code fetches scheduleItemGuestList from the dataStore, calls setupListRows with it and hides the category button. The list adapter ends up holding those guests, but guestGridView never gets an adapter in that branch. Both views share the fragment as click listener, and the comment there relies on both positions indexing the same guest list. That assumption holds only in the setupGuestList path. The fix is to give the grid a GuestGridAdapter built from scheduleItemGuestList in the same branch. Building both views from the same list keeps their positions aligned. I also need to reword the comment so it says both are built from one list "here or in setupGuestList".

For the test, I'll host the fragment in a plain FragmentActivity with a Bundle carrying scheduleItemID "102". Item 102 should have two guests, Nathan Reyes and Mara Quinn. The test checks that the grid and the list adapters both report 2 items. It then clicks grid position 1 and checks that GuestDetailActivity starts with guestID "2", which pins the position-to-guest mapping through the grid. I'm also extending the existing category test with a grid-click assertion.